The completed-order bottom area with rating no longer builds against the updated pie2 design-system and layout APIs. The button, sizing and flexible-layout parameters it uses have been renamed, and the old size type is no longer the one these components expect. The rating area, reorder button and review button should compile again on the new API. Their look, sizes, test tags and click behaviour must not change, so the orders screen stays the same for users and for UI tests.

Today `BottomAreaWithRating` lays out the review and reorder content in a `FlexyLayout` with two `FlexySlot`s of weight 1F and passes `minWidth = 48.dp`. `ReorderButtonContent` and `ReviewButtonContent` each call `PieButton` with `text`, `widthMode = WidthMode.Fluid` and `size = ComponentSize.ExtraSmall`. The library has moved on. `PieButton` now takes `label` and `width`, `FlexyLayout` names its 48.dp value `threshold`, and the size enum these components want is `ComponentSize2`. The legacy buttons code is going through the same migration, with `EvvaRixData` now using `mainButton`, `secondaryButton`, `buttonsSize` and `HorizontalArrangement.Start`.

I could rewrite every `ComponentSize.ExtraSmall` as `ComponentSize2.ExtraSmall`. Instead I import `ComponentSize2 as ComponentSize`, so the call sites stay as they are and only the import line changes. The catch is that this shadows the old name across the whole file, so anything else here that still needs the original `ComponentSize` would break. I need to check that `PieRating` and `IconSize` usage doesn't depend on it.

The rest is pure renames with the same values. The 48.dp keeps its number, and I should confirm that `threshold` means the same thing as the old `minWidth` did, because if the meaning changed the layout would shift without any error. The variants, test tags `reorder_button_$index` and `review_button_$index`, and click handlers stay the same. Existing UI tests that find the buttons by tag and check they render and respond to clicks should still pass. A screenshot test at narrow widths would catch any change in wrapping behaviour.